The speech-to-text pipeline is tied to React Native: the core module is itself a React bridge module and sends status events straight to JS. Unity also needs to drive recording, upload and recognition and receive the same status updates. Separate the core from React Native so both front ends can use it, while the React Native events and constants keep working.

The core SpeechToTextModule is becoming a plain class that takes a Context and exposes two delegate properties, delegateRN and delegateUnity. RNSpeechToTextModule is the React-facing wrapper. It builds the core with the ReactApplicationContext and registers itself through setDelegateRN. It then turns each recorder, upload and recognition status into a payload with generatePayload(status) and returns early when that gives null. Now that delegateRN is a Kotlin var, I assign it directly instead of calling a setter.

The payload helpers become extension functions on each status type. The one for AudioRecorderStatus returns a non-null WritableMap, so I call status.generatePayload() and drop the Elvis return. The upload and recognition extensions live in other files and still need checking that they are also non-null. The kdoc above recorderStatusUpdated still says a null payload means nothing is sent, so that comment probably needs a look. getConstants can return a read-only Map, which depends on valuesToMap's return type. Posting to the UI thread and the null reactContext guard stay as they are. Tests should check that each status reaches JS with the right "step" and "progression" values, that recorder payloads use step "record", and that the constants map is unchanged.